Reminders that users set are meant to be put back after the device restarts, but the boot receiver has fallen out of step with the rest of the reminder code. It still reads stored reminders through old getter-style accessors and schedules them through an entry point that the other reminder code no longer uses. Reminders should come back after a reboot the same way they are scheduled when first created, so that a TV reminder is not silently lost on restart. The existing rules stay as they are: upcoming reminders are rescheduled and ones whose time has passed are skipped.

For each stored reminder, BootReceiver builds a Broadcast and a Channel so that RemindTimes.getReminderTimeMillis and RemindDialog.formatReminderMessage can work from them. Today it fills these by calling getBroadcastId(), getTitle(), getStartTime(), getDate(), getRemindTimeIndex() and the like on the stored reminder. It then hands the result to RemindBroadcastReceiver.scheduleReminder. The stored reminder type probably now exposes Kotlin properties rather than Java-style getters. LocalRemindRepository already schedules through RemindBroadcastReceiver.sendSchedule and cancels through sendAbort, so the boot path is the odd one out and probably no longer compiles against those types.

I will switch every read to property access: broadcastId, title, startTime, date, endTime, programId, isReplay, startTimeUnix, endTimeUnix, landscapeImageId, imageCollectionId, channelName, channelId and remindTimeIndex. The boolean keeps its isReplay name. The call becomes RemindBroadcastReceiver.sendSchedule(context, m, message, remindTimeMillis). I could add compatibility getters or a scheduleReminder wrapper, but that would keep two ways to schedule an alarm. Reboot and first-time scheduling should go through the same call, so if one changes the other follows.

The logic around the calls stays the same. programId is still narrowed with toInt(). The check stays remindTimeMillis >= System.currentTimeMillis(), so a reminder due exactly now is still rescheduled. Past reminders are still logged as skipped, and the manager is still refreshed with RemindManager.EmptyRemindCallback(). The log lines keep their wording and only change how they read the title. I still need to check that sendSchedule takes the same argument order (context, broadcast, message, time) that scheduleReminder took, and whether any other caller still uses the old name.

A test should boot with three reminders: one in the future, one due at the current instant, and one in the past. The first two should reach sendSchedule with the formatted message and the computed time. The third should not be scheduled and should trigger the refresh. The test should also check that the rebuilt Broadcast carries the stored channel id, name and logo id, and the landscape image.